The scripted run of the app only drives it as a tablet in landscape, so the phone path is never exercised. On a phone, pages open as their own screens, for example the template list started from the workbench. I want the same script to be runnable as a phone in portrait so that path can be checked too.

Today PhoneRunner is a Robolectric test with a class-level @Config of "xlarge-land", so its single run() test always starts the app on a large landscape screen. The app branches on DeviceUtils.isPad. On a pad, pages sit beside the menu. On a phone, WorkBenchFragment starts RGPListActivity with a page_type extra and now a template extra. That phone branch, and BaseLibFragment's phone behaviour for back and the host check, never run under the runner.

The simplest fix is a second test method that overrides the qualifiers with "normal-port" and just calls run(). That reuses the whole script and its commands with no duplication. Parameterizing the class, or reading a size from the script, would be heavier, and the script format would need a new command. The class javadoc should mention that tablet is the default and phone is the alternative. A test should pin down that the phone variant actually takes the non-pad branch. It should also check that a template list opened from the workbench arrives with its template intact, so the Serializable beans are exercised.